The ad feature flags live in a holder called CacheFlags, though most of them have nothing to do with caching: they gate ad events, overlays, signals, bitmap sampling and initialization. The misleading name makes the flags hard to find and reason about. Every ad flag should be read from one clearly named ad-flag holder instead.

In AdCounter, the guard before handling an ad event reads AD_EVENT_VALUE_ENABLED from CacheFlags through FlagProvider.getSessionInfo(). After that, compareAndSet on triggered lets only one call through. The flag itself is fine. The problem is the holder's name, which suggests cache configuration when these keys govern ad behaviour. The same holder is referenced from ActiveViewMonitor, BitmapDecoder, CacheOwner, QualitySignalsProvider, AdOverlayController and others. So this is a rename across the project, not a local fix. Otherwise one call site would point at a new holder and the rest at the old one.

My plan is to move the keys to AdFlags and point every reference there, here and elsewhere. The key names, the FlagProvider lookup, the short-circuit order and the compareAndSet gate all stay as they are, so behaviour does not change. Some files need their import updated to the new holder's package. Any remaining CacheFlags references across the project still need a check. Existing tests of the one-shot trigger, with the flag on and off, should pass unchanged.